The navigation-and-alert screen's code is hard to follow because several local names don't match what they hold. The "root" route is really the most recently pushed route. The "show nav bar" flag is true when a conversation is on top. "Back to top" just means the tab has routes. The permission flag's name doesn't say that a request was made. The Android version check also uses a bare 33. I want the names and the version check to say what they mean, so the screen reads correctly for the next person. Behaviour must not change.

Right now NavigationAlertContent takes the current tab's routes from Navigator.getTabItems and stores tabRoutes.lastOrNull() as rootRoute. The comment above it calls that the route pushed last, so "root" describes the opposite end of the stack. showNavBar is set to rootRoute is ConversationRoute. It drives both the narrower content insets, which leave out the bottom inset while a conversation is shown, and the argument to NavigationBottomBar and NavigationTopBar. Whether those composables hide or change the bar is for them to decide; the flag itself only records "a conversation is on top". showBackToTop is tabRoutes.isNotEmpty() and is only used to enable BackHandler, which pops the back stack. requestState is a saveable boolean that marks that the POST_NOTIFICATIONS prompt has already been launched. The LaunchedEffect compares SDK_INT against the literal 33.

None of this is a runtime bug. The cost is reading: someone who trusts the names would think the bottom bar logic concerns a nav bar toggle, or that the first route is rendered. So I'll rename by meaning. rootRoute becomes topRoute, showNavBar becomes inConversation, showBackToTop becomes hasRoutes, and requestState becomes permissionRequested. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same value. I'll also fix the comment that still says "root route" so it agrees. I could go further and push the conversation check into NavigationBottomBar itself, or rename its parameter. That would reach into other composables whose contract I would need to check first, so I'll keep this to local names inside this function.

The edge cases are about not shifting behaviour. The rememberSaveable for the permission flag is a positional key, so renaming the variable doesn't change what is restored after process death or rotation. The else branch that draws InboxScreen and the other tab screens still runs when topRoute is null. BackHandler is still enabled exactly when the tab has routes. The SDK constant swap has to match the existing >= comparison, with no off-by-one.

Nothing outside this function needs to change, because every renamed identifier is a local. I'll still search the file for any leftover references or comments using the old names. For tests, this is a pure rename, so existing UI tests should pass unchanged. If coverage is thin, a Compose test should pin down three things. With no routes, the tab's own screen shows and back is not intercepted. With a ConversationRoute on top, the bottom inset is dropped. The notification prompt is launched at most once across recreation on API 33 and above.